The SOS screen refreshes the phone's state and its location only once, when the screen is first composed. MainActivity adds this fragment hidden and shows it later from the overview, so that one refresh runs while the user cannot see it. After that it never runs again, however many times the user opens SOS. The SOS screen should fetch fresh phone state and position, asking for location permission if needed, every time it becomes visible.

At present SosScreen runs its startup work in a LaunchedEffect keyed on viewModel. That work is ActionLambda with 20, then locate if fine-location permission is granted, and otherwise presumably the permission request. The viewModel never changes for the life of the fragment's view, so this runs once, at first composition. MainActivity adds SOSFragment hidden and toggles it with show/hide, so onCreateView, and with it the first composition, probably happens before the user ever sees SOS. Showing and hiding does not recreate the view, so the effect has nothing to re-trigger it.

I plan to keep a Compose mutableStateOf boolean in the fragment. I set it from !isHidden in onCreateView and update it in onHiddenChanged, then pass it into SosScreen as a plain Boolean. The effect is then keyed on that value and returns early when it is false. I prefer this to a separate lifecycle observer or a view-model call because onHiddenChanged is the callback that matches how the activity shows the fragment. Keying the effect on the flag does not make Compose cancel work launched on the remembered scope when the screen is hidden. One edge case: if the flag starts true at creation, the effect fires once and does not fire again until a hide followed by a show. The SosScreen call site has to gain the new parameter. A test should check that hiding and then showing the fragment runs the refresh again, and that nothing runs while it is hidden.